Element classes pass bare magic numbers around. Examples are 502 for the link action, 500 and 501 for enable and disable, and 0 for the message-box style. A reader cannot tell what a call means without looking elsewhere. These literals should be replaced with the project's named constants so the intent is readable.

This text-field element has two literals. When validation fails it calls parent.showMessage with a style argument of 0. When the text changes, it calls doAction(502, "link-name", "") before checkRequiredFields. Other element classes read 502 as the linked-block handler and answer with 500 or 501 to enable or disable. The same numbers appear in the file, list, combo and choice elements, so each caller has to know the convention. I plan to use XMsgBox.OK_DIALOG for the dialog style and SGTags.ACTION_DO_LINK for the link action. Those are the names the sibling files are switching to. I could have added local constants in this class instead, but that would just spread the same numbers around again.

Behaviour has to stay identical. XMsgBox.OK_DIALOG should be checked to equal 0, and SGTags.ACTION_DO_LINK to equal 502. A test should pin both down, and should confirm that editing the field still triggers link handling and the required-field check.